The deferred-value wrapper we use for things resolved on first use, such as the navigator in NavigationHost and the payment configuration behind the publishable key, duplicates Dagger's Lazy. Dagger-provided Lazy instances should be accepted directly, without adapting them to our own type.

Today ServiceFactory's case 7 casts its argument to deferred.DeferredValue, calls get(), and reads publishableKey from the PaymentConfiguration it returns. NavigationHost also holds its navigator as a DeferredValue. Both only ever call get(), so they need nothing that dagger.Lazy lacks. I can therefore swap the type in place instead of writing an adapter that wraps a Lazy as a DeferredValue. An adapter would leave two near-identical types in use, and it would add a layer at every injection point. The casts stay raw, as before, so generics aren't an issue.

Other places that import deferred.DeferredValue have to change the same way. I still need to search the project for them before the old type can go. In ServiceFactoryTest, the case-7 check should build its lambda as a Lazy and confirm that "pk_c" still comes back. That exercises the dispatch path with the new interface.